On the challenge-a-friend screen, when loading the friend list succeeds but something goes wrong while reading the response, such as an empty body, the screen ends up blank, with neither the list nor the "no friend" message. Users should see the empty-state message instead of a blank screen.

In the response callback, the progress bar is hidden first, and then, for a successful response, `response.body()!!.data.students` is read to choose between showing `relativeList` or `textViewNoFriend`. If the body is null, or anything else throws in that block, control goes to the catch, which only prints the stack trace. The spinner is already gone and neither view has been made visible, so the screen is empty. The existing comment even describes this.

The smallest fix is to have the catch hide `relativeList` and show `textViewNoFriend`, so any failure while processing falls back to the empty state. I prefer this to adding null checks at each `!!`, because it also covers exceptions I have not thought of. I also rewrite the comment to describe the new fallback. A test should feed a successful response with a null body and check that the no-friend message is visible and the list is gone.